The report builder's export step picks a data source and a date column for each report id, but it stores that pair of strings in the form-option type and reads it back through fields named first and second. Other places use the same type with different field names (key/value, label/value), so the type's meaning is unclear and may not hold together. The export mapping should use a plain, standard two-value holder, and the report ids that can be exported should keep their current data sources and date columns.

Right now the export branch in ReportBuilderContent switches on selectedMeta.id and builds an exportSource for each known report id. Both "medical_records_complete" and "animals_with_records" map to medical_records with consultationDate. Appointments use date, vaccinations use consultationDate, payments use paymentDate, and animals and owners use createdAt. Any other id gives null, and no export body is built. The mapping is wrapped in FormOption, and the code reads it back as exportSource.first and exportSource.second. Across the codebase, FormOption is also read through .key/.value and .label/.value. One class can hardly have all of those fields, so FormOption is really serving as a loose generic tuple. That is the actual problem.

I'd switch this to kotlin.Pair and read it through getFirst() and getSecond(). Pair is already the natural two-slot type on the classpath and has well-defined accessors. Adding an export-specific class is the other option, but it would be heavier than one switch needs. Keeping FormOption would leave the field-name confusion in place. The same swap is needed wherever FormOption is used as a tuple: the inventory product uploader, the reception-account JSON builder in TaskDispatcher, the billing summary's recent entries, and the option lookup in ScreenLambda2. Whoever fills billingSummary.recent and the option lists also has to produce Pair instances, and that still needs a look.

Behaviour should not change. The null case for unknown ids stays the same, and so do the String casts on both halves. A test should check every listed report id against its expected data source and date field, including the two ids that share medical_records. It should also confirm that an unlisted id yields no export body.